Preference access is scattered across several differently named helpers. This file reads and writes through PreferenceStore, while other code uses PrefsHelper, a top-level prefs.PrefsHelper, or a nested PrefsHelper.AppPreferences. That makes it unclear whether the filter settings saved here live in the same store the settings screen writes and the widget and dialogs read. Everyone should go through one shared accessor for the app's default preferences. Saved filters, sort order and names should then reliably round-trip everywhere.

In this file, deleteFilterPrefs, readStoredFilter, saveFilterPrefs and loadFromPrefs each fetch a SharedPreferences object through PreferenceStore.getPreferences(context). They then read or write keys such as "filter_name" and "tasklist_sort_order" with keySuffix appended. Elsewhere the same job is done through PrefsHelper.getPreferences, prefs.PrefsHelper, or PrefsHelper.AppPreferences.getPreferences. I can't easily confirm that these all return one store. If any of them differs from PreferenceManager's default preferences, filter settings saved here could be invisible to the widget factory or the import/export code.

The fix is a single app.prefs.AppPreferences class whose getPreferences returns PreferenceManager.getDefaultSharedPreferences(context). I'm giving it a few alias methods that all delegate to getPreferences, so calls written with other names still resolve to the same store. I'm not keeping PreferenceStore as a thin wrapper. Leaving two names in place is exactly the ambiguity I want to remove.

Here that means swapping the import and the four call sites. Key names, default values and the editor logic stay as they are. Other call sites in ExportOptionsDialog, FilterImportExport, TaskListProvider, TimeAndDatePickerDialog and WidgetRemoteViewsFactory move over as well. Any remaining references to the old helpers still need a project-wide search.

A test should check that a filter saved with saveFilterPrefs under a suffix loads back through loadFromPrefs. It should also check that readStoredFilter on the default SharedPreferences sees the saved values, and that deleteFilterPrefs removes them.